In `EmotionKeyBoardManager.init`, the lookup of the panel switch layout still casts the `findViewById` result to `PanelSwitchLayout`. The neighbouring lookups already assign it directly. The cast is redundant noise that lint flags, so it should be dropped to match the surrounding code.

In init, `rootView.findViewById` fetches several views by resource ids resolved through `ResourceUtils.getIdResId`. Only `panelSwitchLayout` goes through an explicit `(PanelSwitchLayout)` cast. The other lookups assign the result straight to their fields: the emotion divider line, the add button and the send button. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. I am removing it so the line reads like the others. Behaviour stays the same: the implicit cast still happens at the call site, and a wrong view type still fails at runtime just as before.

The one thing to check is that the project's compile SDK and the `View` type of `rootView` really provide the generic `findViewById`. I infer that they probably do, because the unchanged lines already rely on that inference for the button fields. If they did not, this line would stop compiling, so a clean build is the meaningful check. There is no new logic for a test to pin down beyond the existing initialisation path.